On the police network detail screen, three things go wrong with the document photos. The loading dialog can stay on screen forever when a submit builds no request. A deleted document photo can still be treated as present because its stored path survives. Tapping a non-document image in edit mode still opens the photo picker and writes into the last-chosen slot. All three need fixing so that editing and submitting behave predictably.

In the submit path, the request object `o` is built and then subscribed with `DATA_REQUEST_TYPE_CURE_CHECK` only when it is non-null. Nothing handles the null case, so a loading dialog shown earlier in that flow probably never closes. I'll add an else branch that calls `dismissLoadingDialog()`. In the delete handler, each document slot (`doctor_protect_img`, `lowest_protect_img`, `disability_img`) writes a single space into `imagePaths` at index 0, 1 or 2, guarded by `imageCount`. It leaves `doctorProtectPath`, `lowestProtectPath` and `disabilityPath` as they were. I'll clear the matching field in each branch, and do it before the size guard so the path is reset even when the list is short. Other code that reads these fields still needs a look, to confirm it treats null as "no photo".

In the click handler, `captureTarget` is set only for the three document ids. Any other image keeps the previous target and still goes on to hide the keyboard and show the shared picker popup. The comment even says this. I'd rather return early for any other id than reset the target to a default, because no other image should open the picker at all. I'll update the comment to match. Tests should check three things. The dialog closes when `o` is null. Each path field is null after deleting its slot. Tapping a non-document image in edit mode shows no popup and leaves `captureTarget` as it was.